In the credit center, tapping some of the credit forms opens them with another form's completion state instead of their own: both the "otherInfo" and "identification" entries currently get the contact state. A form may then open in the wrong mode for its own progress. Each entry should hand its form that form's own state.

Right now CreditCenterAct's click handling builds the creditOtherInformation URL and the creditPerson URL from statusRec.contactState, the same field the contact entry presumably relies on. So those forms never see their own progress. The entry keys and the state fields seem offset from each other, which is unclear. Judging by how the screens are wired, the "otherInfo" entry should take workInfoState and "identification" should take otherInfoState. I only swap the field each URL reads. I leave the route strings, the "1" type and the null guard as they are. The other branches still need a look for the same kind of cross-wiring.

The test should fail when row 0 or row 1 gets a state that belongs to a different form. Row 0 should pass "10". Then I set otherInfoState to "30" in the fake backend's states and open a fresh center. Clicking row 1 must start CreditWorkAct and still pass "10". That shows the work form is not reading the other-info state. I wait until five rows exist and "Done" shows before clicking, so the status has loaded.